The inventory item detail screen has no summary card for the item near the top. Below the item's header section it goes straight to two plain detail section cards, and the stock progress block comes after those. The item list shows each item as a product card with its type's icon, its stock against the maximum stock and a coloured status. The detail screen should show that same card for the item, placed between the header section and the detail sections. The screen should then read the same way as the list, and the item's stock state is visible at a glance.

Today InventoryDetail renders the lowered ItemDetailSection 0, then two cards holding sections 1 and 2. After those it computes max from item.maxStock (0.0 when absent) and share as currentStock over max, clamped to 0..1 and 0 when max is not positive. These feed StockProgressContent. The status colour is computed inline inside that call through InventoryLabels.stockStatusColor. Nothing before the detail sections gives a compact picture of the item.

The fix is to reuse the existing ProductCard composable instead of building a new summary layout. That way the detail view matches the list card exactly. I move the max and share computation above the sections so the card can use them. I hoist the stock status colour into a local, color. The card gets color at 0.12 alpha as its icon container and InventoryLabels.categoryIcon(item.itemType) as its icon. It also gets color, the item, max, the unit label, share as a float, and the stockStatusLabel. StockProgressContent then takes the same color local, so the card and the progress bar cannot disagree. I wrap the card in a full-width Card like the sections around it, and the two section cards follow it unchanged.

Edge cases come from the existing share logic. When maxStock is null or zero, max is 0.0 and share is 0. Stock above the maximum is clamped to 1, so the card's bar never overflows. I still need to check how ProductCard prints max when it is 0, because it may show a meaningless "0" maximum. I also need to confirm that ProductCard's parameter order matches the argument order I pass.

A test should pin down several things:
- the card appears between section 0 and section 1
- the card uses the same colour as the progress block for low and normal stock
- the card behaves sanely with a null maxStock and with stock above max